The tests write their screenshots into folders under target/screens whose names carry opaque numeric prefixes such as i3-, i7-, i8- and i9-. Those prefixes tell a reader nothing about which feature a folder belongs to. Folder names should instead name the feature area, so a folder can be matched to its test at a glance.

In this share-reward test class, the screens folder comes from the first argument to ShareTest.openShare. Right now it passes "i7-reward" for the QQ share-reward case and "i7-reward-down" for the case where the server is stopped. The i7 prefix is only a number, and other classes have their own numbers in the same style: i3 for home, i4 for login, i5 for query, i6 for the my-tab, i8 for quiz and video, i9 for update. Someone browsing target/screens can't tell which folder belongs to which feature. I'm renaming the folders across the suite. Where a helper adds a prefix, such as HomeTest.home or LoginTest.start, I'm swapping it for a word like home-, account-, query-, mine- or update-.

The share tests don't go through a prefixing helper. Their names are already descriptive, so here I only drop "i7-", which gives "reward" and "reward-down". ShareTest's own test becomes "share". No logic changes, and the assertions stay as they are. The one thing to check is that no two tests end up writing to the same folder, because a clash would make them overwrite each other's screenshots. The names "reward", "reward-down" and "share" are still distinct from each other.